The service comment screen's views are being given new IDs, so the names on the generated view bindings change. The listener for the device rating row (ServiceCommentRatingListener22) still refers to the old rating-bar and score-text names, so it will stop compiling. It should keep working exactly as before: snap the bar to the chosen score, set the matching description, and show the label.

ServiceCommentRatingListener22 stores score22 on the activity and writes it back to the rating bar through getRatingBinding22().scoreRating22. It then calls updateRatingText and, for scores 1 to 5, sets getDescription1 through getDescription5 on scoreText22 via the matching getLevelBinding22_N. Finally it makes scoreText22 visible through getVisibilityBinding22. The activity now wires ratingBar6, which used to be deviceRatingBar, to this listener. The layout IDs have probably been renamed, so the binding fields scoreRating22 and scoreText22 no longer exist. This listener needs to use ratingBar6 for the bar and label12 for the score text.

I want a pure rename with no change in behaviour. The score checks, the toast and the rule that the label is made visible even when the score is outside 1 to 5 all stay as they are. The existing comment about that stays too. Listeners 2, 3 and 4 have already had the same treatment with their own new names. I still need to check that label12 really is the device row's text in the layout and not another row's label, because a wrong pick compiles but updates the wrong row. The binding getters are worth a look as well, in case they point at something else. A test should rate the device bar and check that ratingBar6 shows the rounded score and label12 shows the matching description and is visible.